The platform search provider still calls an older set of names. It uses `DeepLinkRouter.getLaunchIntent`, reads icons from `iconBitmap` on `AppEntry2`, and reads `iconInfo.bitmap` on the cache manager's app info. These no longer match the current APIs. The provider should build again and keep returning the same launch intents and app icons as before.

Right now the launch path asks `DeepLinkRouter.getLaunchIntent` for an intent. If that returns null it falls back to `info.intent`, and the comment there notes that the flags then land on the stored intent itself. The icon lookup searches `AppListManager` items first, then `mExtraApps`, then `AppCacheManager`, and returns the default icon if the cache lookup throws. The provider is out of step with the newer names: the router method is probably now `resolveIntent`, the entry field is `icon`, and the cache info exposes `iconCache.icon`. I need to check that these are true renames and not changes in behaviour, especially that `resolveIntent` still returns null when there is no deep link.

I'm keeping the order of lookups, the null fallback and the try/catch as they are. Only the member names change, so behaviour stays the same. Other callers, such as `DefaultIconProvider`, now go to `AppCacheManager.getInstance()` directly. Any remaining users of the old names probably need the same update. A test should check that an unknown component still gets the default icon, and that a null router result still falls back to `info.intent`.